The flash overlay renderer reads the mod config more than once while drawing a single frame, and it keeps a throwaway local for the background color. I want one consistent config read per frame and tidier fill code in both flash renderers, with no visible change in output.

Right now the render path fills the screen with a colour held in a single-use local, `bgColor`, taken from `frame.getBackgroundArgb()`. A few lines later it calls `ModConfig.get()` again to check `flashHitEntity` before drawing the box around the victim. The second lookup is redundant. It also means a config reload in the middle of a frame could mix two settings snapshots. I'll use the config reference the method already holds, probably a local named `config` set earlier; I still need to confirm it is in scope there. I'll also inline the ARGB call into `method_25294`. DeathFlashRenderer's fill has the same single-use local, so I'll inline it there too.

The behaviour has to stay exactly the same. "-" skips the fill and texture but still allows the entity box. "=" draws only the fill. Any other value draws the fill and then the texture if `FrameManager` has one. A test should check all three background cases and confirm the entity box is drawn only when `flashHitEntity` is true.